When a runway item in the room starts loading an avatar or other image for one of its nodes, the pending load keeps that node, and whatever it refers to, in memory until the load finishes, even after the runway item is no longer needed. If the user leaves the room or the item is dropped, it should be free to be collected. A late image should just be ignored, not applied to a stale node.

A RunwayNode gets its picture from a scaling step. It builds a scaled bitmap at zoomHeight, updates width and sets the density. renderBitmap polls until that picture appears. The image comes in through a Glide callback. If that callback is an anonymous or inner target, it probably holds a strong reference to the node and, through it, to the enclosing NormalRunwayItem. Glide keeps the target until the request completes or is cleared, so a slow or stuck load pins the node and item. I want a static nested CustomTarget<Bitmap> that holds the node only through a WeakReference. Being static, it captures no outer instance.

In onResourceReady I call node.scaleBitmap(resource) only if the reference is still live, using KKNullCheck.ifRefNotNull; I still need to confirm that it checks both the ref and its referent. If the node is gone, the bitmap is simply dropped and no picture is set. onLoadCleared has nothing to release, because the node owns its own scaled copy rather than the Glide resource. The call sites that start the load need to create this target and set nodeRef before handing it to Glide. A test should check that a node loses its strong references while a load is still pending, and that a resource arriving after that does not throw.